The rank-list activities and fragments use meaningless parameter names like paramBundle, paramInt1 and paramRankListFragment. That makes lifecycle overrides and callbacks hard to read and review. Give these parameters descriptive names that match Android conventions, without changing any behaviour.

RankListActivity's onCreate takes a Bundle called paramBundle and passes it straight to super.onCreate before inflating content_frame and showing the fragment from createFragment. showFragment takes paramRankListFragment, does nothing if it is null, and otherwise gives it the intent extras as arguments and replaces android.R.id.content with it. The names say nothing about what these values are. I'll rename them to savedInstanceState and fragment, the names Android developers expect. Neither method changes its logic.

The same problem runs through the sibling classes, so I'm doing them in the same pass. That covers the edit activity's dialog and callback parameters, the favorite-list fragments' onViewCreated, loadRankingLists and formatSumNumber, and the create-fragment's onCreateView and onClick. Renaming parameters doesn't change method signatures, so overrides and callers still work. No test needs to change beyond checking that everything still compiles. The one risk is a rename that misses a use inside a method body, which the compiler will catch.